The full-screen web activity (customer service and payment pages) and the in-game web dialog build the same screen by hand: a "关闭" button on top and a WebView filling the rest. The two copies can drift apart, so a fix to one can be missed in the other. Both should share a single layout and keep behaving as they do now. The activity should still load the intent's "url" extra and close back to the game.

Right now ZwCommonWebActivity.onCreate builds a vertical LinearLayout and adds a Button labelled "关闭" whose listener calls finish(). It then creates a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, adds it below the button with MATCH_PARENT sizing, and sets the layout as the content view. ZwWebViewDialog.showDialog builds the same button-over-WebView layout, with dismiss() as the close action. I could have the activity call showDialog instead, but a Dialog over an empty activity changes how finishing and back navigation behave. So I am pulling only the layout out, as a static webLayout(Context, WebView, OnClickListener) on ZwWebViewDialog. It returns the view and sets the WebViewClient, and the close action stays with each caller.

The activity still creates its own WebView and sets JavaScript and DOM storage, because only it needs them. It hands finish() as the listener and keeps the loadUrl on the intent's "url" extra. The dialog does the same with dismiss() and keeps its window sizing. The WebViewClient call moves into the helper, so each caller must pass the same WebView it later loads, or the page would open outside the app. A test should start ZwCommonWebActivity with the intent produced by the pay flow. It should find the WebView in the decor view and check that the last loaded URL equals the "url" extra. That proves the shared layout really contains the activity's WebView.